HorizontalGapLayout and its sibling layout views are still written against the old gen6 UI API: getStemData() lookups, setLayout with horizontalLayout, and an empty onStemUpdated override. Now that the UI library has moved to a newer API, they need to come into line with it so the module builds again. The gap should be read and applied exactly as before.

Today onFirstAttach reads HORIZONTAL_GAP through stem?.getStemData()?.get(...), turns it into a float (0 if missing), and calls setLayout with horizontalLayout(gap, alignCenter = true) chained to withAfterCallback, which dismisses the parent. There is also an empty onStemUpdated override. The library now reads stem values through the stemData property and its getString, sets the layout by assigning the layout property, offers horizontalFill where horizontalLayout used to be, and has withAfterCallback take the layout as an argument. The other views (StemContainerView, HoldSuspendBar, the regulatory labels) are moving in the same way, so I follow that pattern here rather than write a local adapter.

The empty onStemUpdated override goes, probably because StemObserver no longer declares it. That still needs a check. horizontalFill takes no alignCenter flag, so centering may now depend on centerHorizontally; I need to confirm the row still looks right. The parse rules stay as they are: a missing key gives 0f, and a present value that is not a number still throws. A test should cover both of those cases and confirm that dismissParent runs after layout.